The withdrawal list screen answers to its own names for the "first page loaded" and "next page loaded" events, while the list presenters now report pages under one common pair of names. It should receive pages under those shared names, so refresh and load-more keep working.

WithdrawalFragment overrides handleRefresh and handleLoadMore. The first stops the pull-to-refresh indicator and fills the list. The second calls recyclerView.loadMoreComplete before checking success, so the footer never keeps spinning. The list presenters are moving to call onListLoaded for a first page and onMoreLoaded for a further page. TopUpFragment and BlackListActivity are being renamed the same way. The callback interface does keep handleRefresh as a default that forwards through Ring to whichever name of the same event a screen implements. So the old names would probably still get results, but only through reflective forwarding that is hard to follow. I would rather have the screen implement exactly the names the presenters call.

So I only rename the two overrides to onListLoaded and onMoreLoaded and leave their bodies alone. @Override still holds because the interface declares both names. The presenter behind this screen probably already calls the new pair, but that still needs a look. A test should check that a refresh result reaches onListLoaded and ends the refresh. It should also check that a load-more result, including a failed one, reaches onMoreLoaded and still calls loadMoreComplete.